The news list screen cannot be built or maintained as it stands. It reaches the host activity, its arguments, the fragment manager's back-stack listener list, the resource strings and the JSON parser through short, unclear member names, and it writes into the fragment manager's internal state directly instead of going through the documented AndroidX Fragment and Gson APIs. It also still uses the old hospital API client class. I want the news screen to behave exactly as it does now: load, search, reload when it comes back to the top of the back stack, and clean up its listener. It should rely only on the public library APIs and the app's current API client.

Right now the fragment reads its title from a field named `o`. It reaches its activity through `i()` and the fragment manager through `i().q()`. It gets the context through `n()` and strings through `v(...)`. For the back-stack listener it edits `fm.k` directly: it removes the listener, creates the list if it is null, and then adds it. In `onBackStackChanged` it reads the current fragments through `fm.c.f()`. Teardown happens in a method called `C()` that sets a flag `L` and removes the listener from the same raw list. The search parses the response with `new Gson().b(NewsListResponse.class, response)`. None of these names mean anything to a reader, and the code relies on the fragment manager's internal layout.

Every one of them has a documented equivalent. `getArguments()` replaces `o`. `getActivity()` replaces `i()`, and `getSupportFragmentManager()` replaces `q()`. `requireContext()` and `getString()` replace `n()` and `v()`. `getFragments()` replaces the internal fragment list. `fromJson(response, NewsListResponse.class)` replaces `b`, and its arguments come in the opposite order, so I have to swap them carefully. I read `C()` with its `L = true` as the destroy-view hook that marks the superclass call as made. So I will make it `onDestroyView()` and call `super.onDestroyView()`, which is what that flag stood for.

For the listener I could keep managing a list by hand. But `addOnBackStackChangedListener` and `removeOnBackStackChangedListener` exist so that callers never touch that list. The null check on the list and the lazy creation go away. I will keep the remove-before-add order in `loadData`, because the comment there explains why: `loadData` runs again each time a `NewsFragment` returns to the top. If I don't remove the listener first, it would be registered once for every reload. Removing a listener that is not registered should be harmless, so it is fine on the first load. The null check left in `onDestroyView` and `loadData` now guards a `FragmentManager`, which `getSupportFragmentManager()` should never return as null. It is redundant but harmless.

In `onBackStackChanged` there is one edge case. `getActivity()` can be null when the callback fires after detach, and the existing early return already covers it. `getFragments()` returns the added fragments, and the code treats the last one as the one on top. That matches the existing comment. If that ordering assumption is wrong for some transaction sequence, it was already wrong before, and I am not changing it here.

The API client rename to `ApiClient` has to line up with the other fragments that are moving the same way, such as the report list and patient list screens. Those switch to the same public fragment methods and the same client. `ApiClient` still needs to expose `fetchNews(int, String)` with the same meaning for type 0 and type 1. Also, `BaseListFragment` presumably declares `loadData` and anything else this class overrides, so that base class probably needs the same treatment. I should check that before building.

A test should show several things. Opening the news screen loads the list. Pushing another fragment and popping back triggers exactly one reload. Calling `loadData` repeatedly leaves exactly one listener registered. After the view is destroyed, back-stack changes no longer reach the fragment. A parse test with a sample news JSON payload should check that `fromJson` fills `NewsListResponse` with the right argument order. It should also check that an empty response leaves the previous result alone while the handler still fires.